The education add screen's view interface is named CountriesView, and its presenter contract is named CountryView even though it extends Presenter. Both names mislead readers about what they describe. They should be renamed to reflect the education add screen. Behaviour stays the same.

Today the fragment EducationAddFragment implements CountriesView. EducationEditPresenter extends BasePresenter<CountriesView> and implements CountryView, which is actually a Presenter typed on that view. Its own doc comment has to warn "Despite its name". The callbacks SuccessCallback, ErrorCallback, CountriesCallback and ErrorFunction store presenter.getView() in a CountriesView variable. I want the view to be EducationAddView and the presenter-side interface to be EducationAddContract. Adding aliases or keeping the old types deprecated would leave the confusing names around, so a plain rename is the better choice. The method sets stay untouched, including showCountries, showError, loadCountries and onSaveSuccess. The null-view checks in the callbacks also stay as they are.

Every reference has to move together: the import lines, the getPresenter helper and its ClassCastException comment, the doc comments, and this test. The test's anonymous form object must now implement EducationAddView, and its recorded calls and expectations stay as they were. Other files probably still reference the old names, so I need a project-wide search for both.